The helper in app.camera that reads enums stored as ints is named ColorUtils, but it has nothing to do with colours. It returns ordinals and camera-state names. The misleading name sends readers, such as those of the drag-selection listener, the wrong way. It should be named for what it does.

ColorUtils is documented as reading enums kept as ints (ordinal + 1, 0 for none). It exposes ordinalOf and describe, and it holds a CAMERA_STATES table. ViewLongClickListener calls ColorUtils.ordinalOf on dragOperation.mode to choose between always selecting a row (mode 0) and flipping its initial state (modes 1 to 3). Seeing a colour helper there is confusing. DeferredTask has the same problem with camera.state. I'll rename the class to EnumCodes, which matches its doc comment, and rename its private constructor too. I won't split it into a camera helper and a generic one, because that would touch more code for little gain.

The behaviour must stay the same. ordinalOf and describe keep their bodies, and only the class name and imports change. In this listener that means one import and one call site. In DeferredTask it means the import, both describe calls and the ordinalOf call. Other callers probably exist and still need a search for ColorUtils. A test should pin down that ordinalOf still returns the same values for mode and state ints, including 0 for none.